This puzzle math class has a couple of small code-quality problems. One HashMap is created with a raw type, which produces an unchecked-conversion warning. In GetRandomFromRange, a local variable has an unclear name, "nMax2", next to "nMin". The goal is to clear the warning and make the names read naturally without changing behaviour. This is part of a wider cleanup of the memory-game code.

The card-type setup builds hmRNGArray, declared as HashMap<String, ArrayList<Integer>>, but constructs it with a bare new HashMap(). That compiles, but it is a raw type, so the compiler flags an unchecked conversion. The diamond operator infers the declared type arguments and removes the warning. No spelled-out generics are needed. The map's contents and how it is used stay the same.

GetRandomFromRange reads range[0] into nMin and range[1] into nMax2. When the two are equal it returns nMin. Otherwise it calls MyTools.GetRandom(nMin, nMax2). The "2" suffix suggests there is another max somewhere, but the method has no other bound, so I am renaming it to nMax. The equality branch and the arguments passed on stay as they are. Neither edit should change runtime behaviour, so no new test is needed. At most I would run an existing check that a degenerate range returns its single value and that the game still deals cards.